Our code uses several different helpers for assertion checks: AssertUtil.check, Assertions.check, Invariant.holds, AssertHelper.holds and others. They all do the same job inside `assert` statements. This makes the checks harder to read, search and maintain. DeviceSnapshotEntry should move to the one shared verification helper that the rest of the codebase is adopting. The checks must stay the same, and so must its behaviour with assertions on or off.

DeviceSnapshotEntry wraps every invariant in `assert AssertUtil.check(...)`. These are the isValid() checks after each factory calls complete(), and the check that a snapshot has at least one entry. The read path also checks that kind is at least 0 and below 9, that slotIndex lies within slotTable.size(), and that slotId matches slotTable.idOf for that slot. Each of these conditions runs only when assertions are enabled. The one exception is the range of kind: an explicit `if` after the asserts also tests it and returns null. Neighbouring classes are moving from their own helpers to a single Checks.verify, so this class is now the odd one out.

I will keep the `assert` keyword and only swap the helper call. That keeps the conditions exactly as they are and keeps them free when assertions are off. Writing bare `assert cond` would also work, but it would break the one pattern every other file is moving to. I also do not want a hand-written desiredAssertionStatus flag like the one AppPresetDocument is dropping. For this to be correct, Checks.verify must return true when the condition holds, just as the old helper did. I still need to confirm that.

I also need to look at the imports. If AssertUtil was imported and this was its last use, the import should go, and Checks may need importing depending on its package. A test should pin down two cases. With assertions on, an out-of-range kind or slotIndex, or an empty snapshot, raises AssertionError. With assertions off, an out-of-range kind still returns null from the read path.